The category model is still bound to the old beanjson mapper annotations, and category JSON that names its display label "title" rather than "name" leaves the category name empty. The models should be parsed with Gson, and both key spellings should populate the name.

Right now CategoryInfo marks its four string fields, mName, mDescription, mType and mTypeIcon, with the beanjson FieldName and JsonField annotations. They map to the keys "name", "description", "type" and "typeIcon", and that is the only key each field accepts. The other model beans are moving to Gson, so this class has to move with them. The category list adapter shows mName in each row and passes mName and mType on to DetailsActivity. If a payload carries "title" instead of "name", the rows come out blank.

I'll swap the imports and put Gson's SerializedName on each field. For the name field I'll add alternate = "title", which takes care of the second key with no custom adapter. The defaults of "" stay, and the Parcelable code and equals stay as they are. A test should feed Gson JSON with "name", and then JSON with only "title", and check that mName is filled both times. It should also check that a missing key leaves the field as "". The parser setup elsewhere probably still needs a look.